The share-more page can crash with a null pointer when a bitmap is added to or read from the memory cache after the cache has gone away. Cancelling a bitmap-generation task can also wrongly forget a newer task that is still running. Both should be handled gracefully.

Right now addBitmapToMemoryCache and getBitmapFromMemoryCache call mMemoryCache directly. If the field is null, probably because the page has been torn down while a background load is still finishing, either call throws. I read the field once into a local LruCache and check that local for null. Reading it only once also means the cache used cannot change between the check and the get or put. When there is no cache, the add does nothing and the get returns null, which callers probably already handle as a cache miss. The add now calls cache.get itself, so it no longer goes through the getter and reads the field a second time.

The task's onCancelled always clears mGenerateBitmapTask. If a newer task has already been assigned to the field, cancelling the old one leaves nothing tracking the live one. So I clear the field only when it still points to this task. Tests should cover a null cache on both add and get, and a cancel that arrives after the field has been replaced.